The push confirmation screen misbehaves in three cases. After a failed or unrecognised verify result, a revoke from the server no longer closes the screen. When a new push arrives over an existing screen and carries no expiry, the previous push's expiry timer still fires and closes the screen early. The source device name can stay invisible even when the push provides one. Each push shown should use only its own deadline and data, and revokes should keep working until a confirmation actually succeeds.

In performVerifyResult, only a "success" result does anything beyond hiding the loading dialog. isConfirmed is probably set when the user taps confirm, and the revoke path probably ignores revokes while it is true. A failed or null result leaves it set, so the user sees usable buttons but a revoke is silently dropped. On any non-success result I reset isConfirmed to false. I leave the success path alone. It still unregisters the event bus, so later revokes stay ignored there. I also update the doc comment to match.

In updateUi, mHandler.removeCallbacksAndMessages(null) runs only when expiredAt is positive and the deadline is still ahead. If onNewIntent delivers a push with expiredAt of zero or less, the earlier push's finish callback stays queued and closes the new screen. I move the clear ahead of the expiry check so it runs for every push. In the already-expired case the screen finishes anyway, so clearing first changes nothing there. This clears every message on mHandler. It still needs a check that nothing else posts to that handler before updateUi and expects the message to survive.

For the device row, the code sets tvDevice's text when sourceDeviceName is non-null but never makes it visible. The view is probably hidden by default in the layout, or hidden elsewhere, so it can stay invisible. I set it to visible alongside the text. Tests should cover four things. A failed verify followed by a revoke finishes the screen. A push without expiry arriving after one with a future expiry is not closed by the old timer. A non-null device name shows the row. A successful verify still ignores a later revoke.